Comparing or hashing a splash navigation action whose optional boolean flags (hideBack, darkMode, fromHome) were never set throws, because equals and hashCode read those flags through unboxing getters. Such actions cannot be safely compared, deduplicated, or stored in hash-based collections. Equality and hashing should work whether or not those flags are set, treating an unset flag consistently. The documentation should state this behaviour and note that toString still requires all three flags to be set.

Right now equals checks, for each of hideBack, darkMode and fromHome in turn, that both actions agree on whether it is present in argumentValues, and right after each check always compares the matching getter (isHideBack(), isDarkMode() or isFromHome()). Those are unboxing getters, so when a key is absent on both sides the comparison blows up even though the presence check already agreed. hashCode has the same problem, since it calls all three getters unconditionally, and its doc comment openly admits it throws unless every flag is set.

The fix is to make the value comparison depend on presence. In equals, once the presence checks have matched, I only compare the getter values when this side's argumentValues contains the key. Because presence already matched, that also covers the other side. In hashCode, I fold each flag in as containsKey(key) && getter, so an absent flag contributes the same as false. Java's && short-circuits, so the getter never runs for a missing key. This keeps hashCode consistent with equals. Two equal actions either both lack a key, giving 0, or both have it with the same value. An absent flag and an explicit false hash alike, but equals still tells them apart, which is allowed. I'm leaving toString as it is and only updating the comment to say that it still requires the flags. The path and useBgColor handling stays unchanged.

Tests should build actions with none, some and all of the optional flags set. They should check that equals and hashCode don't throw, that equal actions hash equally, and that absent versus explicitly false compare unequal.